This code rounds floats to ints through fn0.I, a helper whose only documentation calls it Kotlin's Float.roundToInt(). The name tells a reader nothing, and it copies a standard library function that is already on hand. Both the label alignment and the offset position calculation use it. The rounding should come from the standard Kotlin function so the intent is clear where it is used. Results must not change, including the error when the input is NaN. The duplicate helper should then go away.

Today fn0.I throws IllegalArgumentException with "Cannot round NaN value." when it gets NaN, and otherwise returns Math.round(value). That matches the javadoc's claim that it is Kotlin's Float.roundToInt(). In this handler it is called in four places. Two are in the label layout: labelWidth, and the draw width minus startPadding and endPadding, both passed to alignment.a. The other two are in the position function, which rounds x plus dx and y plus dy before packing them into a long, with y masked to 32 bits and x shifted into the high half. The behaviour is correct. The trouble is the opaque name and the duplicate of a library function.

I will call MathKt.roundToInt directly at each site and add the kotlin.math.MathKt import. The file already reaches into kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, so using the stdlib facade class fits. I don't want to rename fn0.I to something clearer, because that would keep a private copy of the library function. Once these call sites stop using it, I can delete fn0.I. Before deleting it I still need to search for any other callers across the project. The int results feed the same expressions as before, so the masking and the shift in the packed long are unaffected.

The edge cases are the same on both sides. NaN still throws IllegalArgumentException. Half-way values like 2.5 round up under Math.round semantics, and -2.5 goes to -2. Values beyond the int range saturate. A test should pin down the packed result for a negative y, for example by checking that x is still intact in the high bits. It should also cover one half-way rounding case and the NaN exception.